When a crash alert is cancelled, the emergency messages and call can still go out once the countdown ends. The Gaia error handler can crash if the activity is gone. A failed voice-command start leaves voice commands blocked. All three should behave correctly.

In this activity the crash countdown's onFinish goes straight to resetting isCrashCanceled and isCrashCommand and sending the alert. It never checks isCanceled. So a cancel that lands near the end, after the last tick or before one is handled, still lets the emergency path run. The fix is a guard at the top of onFinish that returns when isCanceled is set. I also considered tracking the timer instance and cancelling it, as some sibling activities do, but the onFinish guard is the smallest change that covers the race. The same guard is going into those activities too.

The Gaia handler's ERROR case calls activity.handleError with no null check. The activity reference can be null once the screen is gone, so that case should break out when it is null. In voiceCommandStart, isVoiceCanceled acts as a busy flag. If the start throws IllegalStateException, nothing clears the flag, and every later trigger is ignored. The catch should reset it. Tests should cover three things: a cancelled countdown sends nothing, an ERROR message with a null activity does not throw, and a retry after that exception starts normally.